The AutoML image labeler task is hard to read and maintain. It throws MlKitException with bare numeric codes such as 13 and 14, so nobody can tell what a failure means without looking up the mapping. Several names are misleading: the boolean that tracks whether the remote model loaded is just called "loaded", and the logMetrics parameter called "elapsedTime" actually holds a start timestamp. I want the error codes to say what they mean and the names to match what they hold, with no change to behaviour, so that future edits and bug triage are less error-prone.

The task class throws MlKitException with literal integers in three places. loadModel wraps a RemoteException from labeler.loadInterpreter() with 14. labelImage throws 13 when labeler is null and again when on-device inference fails. Each of these numbers means something specific to MlKitException, but a reader has to look that up. MlKitException already exposes named constants, and the related loaders are being moved onto them. Those include UNAVAILABLE for 14, INTERNAL for 13, NOT_FOUND for 5 and INVALID_ARGUMENT for 3. Using the same constants here keeps the whole AutoML path consistent. Because each constant carries the same code the literal did, callers that switch on getErrorCode() see no difference.

The naming problems are separate but just as real. The AtomicBoolean called loaded is documented as true only when the last load ended with the remote model in use. The generic name invites someone to read it as "any model loaded". I'll rename it remoteModelLoaded. The local snapshot in labelImage is already called remoteLoaded, so the pair will read naturally. In logMetrics, the parameter elapsedTime receives the startMs value and is subtracted from the finish time. The old comment even had to explain that it is really the start timestamp. Renaming it startMs makes that comment's correction unnecessary, though I'll keep the worked example of 1000 ms to 1035 ms giving 35 ms.

In release, the local copy called blobAutoMLImageLabeler has an unclear name. I'll call it currentLabeler and keep the read-once-into-a-local pattern. The comment explains why that pattern exists: release is not synchronized, so the null check and close must act on the same instance. I won't add synchronization or reorder anything there, since that would change behaviour, and the static first-run flag reset after release must also stay as it is. In the latency factory lambda, the declaration of inferenceLatency and its assignment can merge into one statement. In the aggregated-latency lambda, the third parameter called status is passed to zza as the latencies list, so I'll name it latencies. These are pure renames of lambda parameters and locals, so the builder calls stay in the same order.

One alternative would be to keep the literals and add comments next to them, as the helper classes did with their "code 14" comments. That duplicates knowledge that the constants already encode, and the comment can drift from the value. Another would be to introduce local constants in this class. That would fork the source of truth away from MlKitException, so I'd rather reference the existing constants directly.

There are a few edge cases to respect. In labelImage the metrics snapshot is taken before the null check, so the UNKNOWN_ERROR metric is still logged before throwing. The rename must not move that read after labeling, because the comment says the metrics describe the model state at the start of the call. The set in loadModel must still happen only after loadInterpreter succeeds.

Tests should pin down the error codes rather than the names. Calling labelImage before load should throw with getErrorCode() equal to MlKitException.INTERNAL. A RemoteException during load should surface as MlKitException.UNAVAILABLE with the original exception as its cause. Tests should also check that remote versus local selection still flows into the metrics, and that the latency is computed from the start timestamp.